The main activity no longer lines up with the reworked navigation and contact-model code. Opening a chat-tab destination and launching onboarding both go through navigator calls that have changed, and the fallback helper has moved to another package. The activity should build against the current APIs while keeping chat-tab navigation and onboarding launch working as they do now.

Right now `BaseMainActivity` observes `mainViewModel.chatTabEventSource` and passes each transition to `mainNavigator.openScreen`. When an onboarding kind is due, it marks the kind shown, asks `mainNavigator.openOnboardings` for an intent and launches it through `activityResultLauncher`. It also imports `withFallback` from `app.option.mapping`. The navigator and the helper's package have changed elsewhere, so these references need updating. I think the cleanest fix is to point at the new members rather than add adapters, which would only keep stale names alive. The chat-tab call becomes `openBeltaRia`, though that name is unclear to me and I'll check its meaning. The onboarding call becomes `createIntent`, which returns an intent and does not navigate by itself.

The order in the onboarding branch stays the same: mark the kind shown first, then launch. Per the existing comment, that is what keeps a cancelled onboarding from being offered again. I'm also adding the `viewModels` import, probably for a delegate elsewhere in this class, and I'll check that it is actually used. Tests should confirm that a chat-tab event reaches the navigator with the same transition. They should also confirm the onboarding intent is launched only after `markTypeShown`.